The screens reach into their included title bars through different view IDs: clTitle/ivBack in one, toolbarRoot/backButton or inputField/iconView in others. The title bar should be one consistent layout, so every activity uses the same IDs for its root, back button and title text.

WechatNotificationActivity reaches its included title bar through clTitle for the status-bar margin and ivBack for both the back click listener and the colour filter that flips between white and color_041325 depending on wechat_id. Other activities reach the same kind of header through differently named IDs. The title-bar layouts are being unified so the root is titleBar, the back icon is ivTitleBack and the title text is tvTitle. Once that happens, the generated binding no longer has clTitle or ivBack, and this file will not compile.

I rename the references rather than keep aliases in the layout. Aliases would keep the inconsistency alive. tvTitle keeps its name here. The colour-filter call on the back icon has to move to ivTitleBack too, or the back icon loses its tint switch.

Other activities, such as the teen mode screens, InputInfoActivity and the feedback screens, need the same renames. A check should confirm that the status-bar margin is applied to titleBar, that back closes the screen, and that the icon tint still follows wechat_id.